When the host app has not supplied a special-needs implementation to the player service, the audio player manager can crash or silently take the wrong path. Checking audio focus, sending play statistics, resuming, starting playback, deciding whether a cached local file can be used, and lowering quality on a poor connection all call that hook directly. Playback should work with sensible neutral behaviour when no hook is registered: no business blocking, no premium quality modes, no spurious exceptions. Integrators who do not need any of these customisations should not have to register one.

Every decision in AudioPlayerManager that depends on host-specific policy goes through QQPlayerServiceNew.getSpecialNeedInterface(). It covers the Dolby and master-quality checks in playLogicImpl, isBusinessBlocked in the resume path and in play, needCheckAudioFocus, needFadeOut, sendPlayInfo, isLocalFileInvalid in needPlayLocal, getLastPlayCommand, and the quality-lowering guards. Two call sites, the Bluetooth listener check and the Dolby, vinyl and master flags, already assign the result to a local and check it for null. That tells me the getter can return null when nothing is registered. The other call sites don't check, and each one that dereferences a null result throws.

How much that hurts depends on where the call sits. checkAudioFocus and sendPlayInfo have no try around the call, so a null hook throws straight out to the caller. The resume path's isBusinessBlocked check may or may not be inside a try; I still need to look. Other sites, such as play and isFinallyExecuteThePauseCommand, are inside try/catch. There the NPE is logged through MethodCallLogger and the rest of the block is skipped. In play, a throw from isBusinessBlocked also skips the needFadeout assignment. That is noisy and leaves state half-set, even though it doesn't crash.

I could add a null check at every site, the way the two guarded sites do. That spreads a dozen ad hoc defaults across the class, and they would drift. I prefer one accessor on QQPlayerServiceNew, getSpecialNeedInterfaceOrDefault(), that returns the registered hook or a shared no-op implementation with neutral answers. Each site then becomes a mechanical swap. The two existing null checks become redundant but harmless, so I'll leave them alone rather than widen the change. That accessor and its default class still have to be added to QQPlayerServiceNew. I should also check other callers of the plain getter in the project and switch them too.

The default's return values are the real design decision. isBusinessBlocked and isLowdownQualityDisabled should be false. The excellent, master tape, master SR and vinyl flags should be false, so playLogicImpl and needPlayLocal fall back to ordinary bitrate logic and quality-lowering is allowed. isLocalFileInvalid should be false, so an existing cached file is trusted. sendPlayInfo should do nothing; AudioPlayerManager still routes errors through onHandlePlayError afterwards, because that part of sendPlayInfo is independent of the hook. getLastPlayCommand can return null or an empty string, since "pause".equals copes with either. needFadeOut probably defaults to false. needCheckAudioFocus should be true, otherwise apps without a hook would stop requesting focus at all. isBluetoothListenerEnabled should match whatever the existing else-branch assigns when the hook is null.

One behavioural shift needs a careful look. In the try-wrapped sites, a missing hook used to throw, get caught, and skip the rest of the block. It now runs through with the default values. For play, that means needFadeout is actually assigned and the business-blocked check returns cleanly. That is the intended outcome, but it is new behaviour for hosts that never registered a hook.

A test should run AudioPlayerManager with no hook registered. It should show that checkAudioFocus still requests focus, that sendPlayInfo with a non-zero Key_Err still reaches onHandlePlayError without throwing, and that play and resume don't report error 66. It should also show that needPlayLocal accepts an existing file regardless of its bitrate, that the quality-lowering check isn't blocked by any quality flag or by isLowdownQualityDisabled, and that isFinallyExecuteThePauseCommand returns false. A second case with a registered hook should confirm its answers still win over the defaults.